Every caller of `ServiceLocator.getService` (and `ServiceLocator.get`) still casts the result to the requested service interface, for example `(BundleDispatcher)`, even though the class is already passed in. These redundant casts clutter the trace-logging code in RouterComponent and many other components. The lookups should be type-inferred so the casts can go, with no change in behaviour.

Right now RouterComponent builds a Bundle for "trace_log" in three places, including the `openFailed` and `replaceFailed` paths. Each time it calls `ServiceLocator.getService(BundleDispatcher.class)` and wraps the result in an explicit cast before calling `dispatchComponentAction`. The same pattern shows up in ImageLoaderImpl, AudioModule, WebPagePresenter and many other classes, and with other service types such as MessageBridge, FileManager and ImageLoader. The casts are only there because the lookup's return type does not carry the type of the requested class. So I'm probably making `getService` and `get` generic, taking a `Class<T>` and returning `T`. That lets every call site drop its cast and stay checked at compile time. The alternative is typed wrapper helpers for each service, but that would multiply the methods without gaining anything.

Inside the locator, the cast from the stored object to `T` still has to happen. I should check whether the lookup can return null: callers like SplashComponent already use the result without a null check, and removing the casts does not change that. Some callers also use the `get` variant (TraceLogCallback, PromoteCallback), so both entry points need the generic signature. Every file that casts must be updated, or it will leave redundant-cast warnings. A test should confirm that a registered service comes back typed and is the same instance as before.